ElVis tells users on Java 1.7, 1.8 or any release newer than 1.6 that their Java "will not work" and asks them to upgrade to 1.6. That wrongly alarms people on newer runtimes. Only genuinely old versions below 1.5 should get this warning.

In Preferences the version check first gives a soft recommendation when java.version starts with "1.5" on a non-Mac system. The else branch then fires for anything that does not start with "1.6". So 1.7, 1.8 and any other version string not beginning with "1.6" get the hard "will not work, please upgrade to 1.6" dialog. The test is written as "not the known-good version", and every future release falls into it.

I want to flip it so the check names the bad versions and does not exclude the good one. A regex like 1\.[0-4]\..* on java.version matches 1.0 through 1.4 and nothing else. 1.5 is already handled by the earlier branch, and 1.6 and later fall through with no dialog. The Mac exclusion stays as it is. A test should pin down that "1.4.2_19" triggers the message and that "1.6.0_45", "1.7.0", "1.8.0_292" and a bare "9" or "11" do not. Single-number modern strings don't match the pattern, which is what I want.